The interstitial adapters keep their AdLabel in a field called tracker and take it as a parameter called labeltracker. That hides the fact that it is a label passed on to LabelHelper.trackShow. Readers have to translate between three names for one thing. The naming should be consistent across the Dawinclick adapter and its sibling adapters, with no change in behaviour.

In InterstitialDawinclick, loadInterstitial stores its AdLabel argument, labeltracker, in the private field tracker. Show() later passes that field to LabelHelper.trackShow along with the interstitial and the network id string. Show() only does this when adView is non-null and adView.d() returns true. The type is AdLabel, but the value answers to two other names, so it reads as if there were a separate tracker object. The fix is to call both the field and the parameter label. Once the parameter shadows the field, the assignment must be this.label = label, with the explicit this. Dropping the this would quietly assign the parameter to itself and leave the field null.

I am renaming in the Mobfox, AdMob, Criteo, Ad Manager, Facebook and Mintegral adapters too, so they all match. The parameter rename does not change any call site, because Java passes arguments by position. No test should change. The point worth pinning down is that trackShow still receives the same AdLabel instance that was passed to loadInterstitial.